The header, section and leaf cell holders in the accordion adapter can't be used. Their constructors take no view and pass null to the RecyclerView ViewHolder base, which rejects a null item view. Subclasses need a way to supply their inflated item view so the holders work.

Right now HeaderCellHolder, SectionCellHolder and LeafCellHolder each have a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView and throws when given null. That means any concrete subclass fails the moment it is constructed, and there is no other path to attach the inflated layout. The holders also keep an AccordionAdapter field, but that has nothing to do with the view problem.

The fix is to have each constructor take a View itemView and forward it to super. That is how ViewHolder subclasses normally work, and it is better than, say, inflating something inside the holder, because the subclass already has the layout inflated in onCreateViewHolder. Since the no-arg constructors go away, every existing subclass has to change to pass its view; I'll check who extends these holders. A test should construct each holder with a real view and assert that itemView is that same view.